When a changed route of type 1 has an area code that isn't in the known area list, building the "updated routes" message crashes with an out-of-bounds index. Such routes should be left out of the message, so the notice still displays for every other route.

Right now the loop over routesModel appends every type 1 entry, followed by a 、. It looks up the area label with areaName[areaId.indexOf(Integer.toString(model.getArea()))]. If the area string isn't in areaId, indexOf returns -1, and indexing areaName with -1 throws. One unexpected area code from the server therefore breaks the whole message. I'll compute the index once and list the entry only when it is type 1 and the index is at least zero. I'll reuse that same index for the areaName lookup.

I'd rather skip the entry than substitute a placeholder area name. That way there's no label to invent. It also keeps the rule that each listed entry adds exactly one 、, which the later substring trims.

The edge case to check is when every type 1 entry is filtered out. The trailing substring then has to cope with an empty builder, and that code still needs a look.

A test should confirm two things. An unknown area produces no exception and is not listed. Known-area type 1 entries still appear in the expected order.